In `RecordingWidgetProvider`, `recordIntent` declares a local `listener`, assigns it on the next line from an if/else, and then returns it. This is clumsy Kotlin and adds noise. The function should return the chosen `PendingIntent` directly, with behaviour unchanged.

Right now `recordIntent` builds an Intent aimed at `RecordingWidgetProvider` with the action "com.audioRec.RECORD". It declares a `val listener: PendingIntent` and assigns it on a separate line from an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Each branch calls `PendingIntent.getBroadcast` with request code 0. The pre-S branch passes 0 as its flags. Then it returns `listener`. Kotlin's if is an expression, so the temporary variable and the split declaration add nothing. I'll return the if/else result directly. I could write it as an expression body with `=`, but a plain `return` keeps the surrounding code as it is.

Both branches keep the same arguments, including the flags in the S+ branch. The version check stays exactly as it is. Only the local variable and the trailing return go away, so nothing else in the file needs changing. There is no new behaviour to test. At most, an existing test should still get a broadcast PendingIntent with the RECORD action on either side of the S check.